Several device-manager screens, including the TX/RX detail screen, still read and write shared state through explicit Java-style getter and setter calls. Examples are the current device, a TX device's record state, the log tag and the root view. These calls are noisy in Kotlin and probably stop compiling once the shared manager, device and base-activity classes expose that state as Kotlin properties. Update the callers to plain property access so the project builds against those classes. The screens must behave exactly as they do now: the same toasts, navigation, titles and log output.

Right now the TX/RX detail activity calls `SaraSystemK9DeviceManager.getCurrentDevice()` in six places. It reads `getRecordState()` on a `SysMeshTxDevice` to decide between showing the "recording" toast and navigating. It logs with `getTAG()` and hands the binding root to the base activity through `setRootView(root)`. The logic around these calls is sound. The trouble is only the call style. Explicit accessor calls like these fit Java classes. If the manager, the device types and `BaseDeviceManagerActivity` declare these as Kotlin properties, `getTAG()` and the other accessor names probably no longer resolve from Kotlin callers at all. The other activities and fragments that change alongside this one follow the same pattern, so I'm treating this as one sweep over the call sites.

The fix is a mechanical rename at each call site. `currentDevice` replaces the getter, `recordState` replaces `getRecordState()`, `TAG` replaces `getTAG()`, and `rootView = root` replaces the setter call. I'm not adding a local helper that wraps the manager, and I'm not caching the current device in a field. Each handler reads the current device fresh on every tap, and that is the behaviour to keep. A field could go stale when the selected device changes. A helper would just be another layer over a property that already reads cleanly.

I have to be careful about what each new name resolves to. `rootView = root` sits inside an `apply` block on the binding, so `this` there is the binding. `root` must still be the binding's root view. `rootView` must resolve to the activity's property, and nothing on the binding type may shadow it. That needs a check. Likewise `TAG` has to resolve to the base class member that `getTAG()` used to reach, not to a companion object or a top-level constant with the same name. Otherwise the log tag silently changes. `setLifecycleOwner` on the binding can stay as it is.

Smart casts still work as before. In the edit, add and settings paths, `currDevice` is a local, checked with `is SysMeshTxDevice`, `is SysMeshTcDevice` or `is SysMeshRxDevice` before use. So `currDevice.recordState` compiles against the narrowed type. That includes the `var` in the edit handler, because the variable isn't captured and reassigned in a lambda. The `currDevice?.let` path in the settings tap and the null checks elsewhere keep the same null behaviour. A missing device still does nothing, and it still counts toward the debounce window.

Other call sites need the same treatment. The operation-all activity, the default RX device activity and the time-code fragment go from setter calls that take anonymous objects to property assignments. Examples are the adapter callbacks, dialog events and the time-code listener. Their closing `})` turns into `}`. The bean and dialog getters in the rename flow become property reads as well. Any remaining callers across the project that use the old accessor names should be found with a search before this is called done. A build will also flag them.

Testing is mostly about the build plus a behaviour check. The project should compile cleanly. With a TX device whose record state is 1, the edit, add and settings actions should still show the recording toast and go nowhere. Any other record state, or a non-TX device, should still reach the same routes. The title should still show the device alias, and log lines should still carry the activity's tag.